Today an app built on the core client can only reach the file-management operations through the generic request call. There is no typed way to list permanent files, rename a file or directory, delete files, or share a file with peers. The existing status accessor also needs to follow the numbered naming used by the other stream accessors. The aim is for the client to expose these file operations with their proper reply types, so callers and the new stub-server integration tests can use them without casts or guesswork.

CoreClient currently routes every call through request(RpcRequest2<T>), which hands off to the RpcManager singleton. The file-management requests and their replies, such as ResponseVoid and ResponseListPermanentFiles, are now being moved onto the RpcRequest2/RpcResponse hierarchy. Once that lands, the client can offer a typed method for each one. I want listPermanentFiles, renameFileOrDir, deleteFiles and shareFile, each taking its request class and returning a Maybe of the matching response. I also want a sendRequest alias that the test calls with RequestValidatePassword. The other stream accessors use a numbered form such as getSessionId2, getConnectionStatus2 and getAuthKey2, and the test calls getSessionStatus2. So I rename getSessionStatus to match.

I am keeping every wrapper as a thin delegate to request(). There is no reason to give each operation its own path: the typing already comes from RpcRequest2<T>, and a single route means timeouts, errors and RpcException handling all behave the same way. The rename of getSessionStatus breaks existing callers, so every call site across the project needs a look and an update. Validation stays inside the request classes. For example, RequestShareFile's serialize throws IOException when fileLocation or fileId is null, so that failure will reach the caller as an error on the Maybe.

A test against the stub server should confirm that these wrappers return the typed reply. It should also confirm that a bad share request surfaces as an error rather than a silent empty result.